Several UI tests tick checkboxes and radio buttons by calling setChecked on views directly. For list rows, they do it on a row that the adapter builds fresh and that is never shown. So the tests can pass even when a user could not make that choice. The tests should make every choice the way a user does, by tapping what is actually on screen.

In this test the multi-choice dialog helper calls list.getAdapter().getView(p, null, list) and then setChecked(true) on that row's checkMulti box. That row is a throwaway view the ListView never displays. Whatever listener or state the real row carries is skipped, so the test may not exercise the app's own handling of the tick. The check helper for radio buttons also calls setChecked directly instead of tapping. I'll tap both instead. For rows, I need the row the list really lays out. tapItem in AppTest already scrolls to a position, idles the looper, and takes the laid-out child. I'll split that part out as shownRow so the dialog loop here can tap the checkbox on the shown row.

Tapping toggles the box instead of setting it. That works here only if the positions start unchecked, which probably holds for a fresh dialog. FormTest's check compares isChecked first for that reason. The same swap belongs in AttendanceReportsTest, FinalSubmissionTest and MonthlyAttendanceTest. The tests should show that the choices still reach the saved form and the listed values.